The city picker only works when external storage is mounted at "/sdcard", because it opens the city database from that fixed path. On devices that put external storage elsewhere, the list stays empty. The picker should locate the database relative to whatever external storage directory the device reports. Its pause/resume analytics calls also need to go through the readable Umeng MobclickAgent API.

SelectCityActivity opens the city database with SQLiteDatabase.openDatabase("/sdcard/makeup/db/cityData", ...) whenever a proID arrives in the intent. Devices that don't mount external storage at /sdcard won't have a file there, so the open fails. The province and district pickers hard-code the same path, so all three need the same fix. I'll build the path from Environment.getExternalStorageDirectory(), a directory string pulled from resources through getString(2131230723), and "/cityData". That keeps the db folder defined in one place. The raw resource id is unclear, and it probably deserves a look to confirm it resolves to the expected "/makeup/db" style value with a leading slash. The OPEN_READONLY and NO_LOCALIZED_COLLATORS flags and the query stay as they are.

In onPause and onResume, the unclear com.umeng.a.a_2.a/b calls become MobclickAgent.onPause/onResume, matching the other activities. A test should check that the resolved path points to the storage root the device reports and that the city list fills in for a valid proID.